In the mail notification settings screen, the new-mail alarm event is posted again when the screen is closed, even when that toggle state has already been applied, either by the toggle handler or by the path that changes the new-mail setting and updates the account. Leaving the screen should post only a change that has not been applied yet, so the same alarm update is not sent twice.

Right now `firstIsNewNoti` is captured once from the account's `isNewMessage()` when the container is set up. The comment says `onViewDestroying` posts the new-mail alarm event only if the final toggle state differs from that value. The toggle handler, though, already posts `SetNotificaionAlarm` immediately with `isChecked`. The other path, which sets the toggle to `!isUse`, calls `setNewMessage(!isUse)` on the account. Because the baseline never moves, any toggle that ends up different from the starting value probably gets a second post on teardown.

The simplest fix is to treat `firstIsNewNoti` as "last applied value." I update it right after the post in the toggle handler and right after `setNewMessage` in the other path, then reword the comment to match. Then the teardown comparison fires only for state that has not gone out yet. Renaming the field or removing the teardown check would be broader changes. The teardown check may still be needed for routes I have not traced, so I leave it alone. A test should flip the toggle on and then off, or use the other path, close the screen, and confirm no extra alarm event is posted when leaving.